In GridViewAdapter, every place that reads an entry from the tab list first casts it to VideoTab.ListBean. The casts add clutter and hide whether the list is typed. I want these reads to rely on the list's element type so the adapter is cleaner to read and maintain. Behaviour must stay the same.

GridViewAdapter reads entries from tabs.getList() in three places. getItem returns the entry at index i, and getView sets the text of tv_select from the entry's name. getView sets that text twice: once unconditionally, and again inside the branch where position differs from hidePosition. Each read wraps the result in an explicit (VideoTab.ListBean) cast. If getList() already returns a list typed as VideoTab.ListBean, which I probably need to confirm in VideoTab, these casts do nothing and only make the lines harder to read.

My plan is to drop the casts and keep every call otherwise the same. I am deliberately leaving the duplicate setText and the hidden-slot logic alone, because that slot is made INVISIBLE rather than GONE and its text is cleared. Changing that would be a behaviour change, not a cleanup. The main risk is compilation: if getList() returns a raw list, the code breaks. Because nothing at runtime should differ, a test only needs to check that getItem and the rendered names match the list entries and that hidePosition still renders empty text.